Fragment navigation in EkycActivity and the screen fragments calls FragmentManager and FragmentTransaction through single-letter methods like a() and b(). Their meaning is unclear and they don't match the standard fragment API. Each screen change should read as the ordinary begin, add or replace, and commit sequence so the flow is understandable and maintainable.

Right now EkycActivity opens a transaction with getSupportFragmentManager().a(). In onCreate it then calls a(id, fragment) to put GuideSelfieFragment into fragmentContainer, and a() again to finish. The error branch of the response handler calls b(id, fragment) instead. So a() means both "begin" and "commit" depending on whether it is called on the FragmentManager or the transaction, and a/b stand for add and replace. The same pattern appears in the other screen fragments, and ConstraintSet has the same problem with c/a.

I'll map each call to its plain meaning: beginTransaction, add in onCreate (the container starts empty there), replace in the error branch, and commit. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are. The ConstraintSet calls become clone, connect and applyTo in the same pass. A test should pin down two things: after onCreate, GuideSelfieFragment sits in fragmentContainer, and an error response puts the error fragment in its place with the errorCode argument set.